The interstitial ad code in the video fragment and its helpers calls the Google Mobile Ads classes through short, unclear names such as i, a(), b(), d_2 and a_2 rather than the library's public API. Nobody can tell what each call does: which one sets the ad unit, loads a request, checks readiness or shows the ad. This makes the ad flow hard to maintain and easy to break. The code should call the documented ads API by its real names, and ads should load, wait and show exactly as they do today.

Today the fragment builds the interstitial only when AppState.session.getAdUnitId() is non-empty. It then calls a(...) to set the unit id, loads a request built from f().a() of type d_2, and attaches an InterstitialAdListener. That listener extends a_2 and overrides a(), which calls showAdDelayed. There, a guard on a() posts a DelayedRefreshTask after 6 * 10000 ms, and the task calls b() only if the fragment is still resumed. From the call sites I read these as setAdUnitId, AdRequest.Builder().build(), loadAd, AdListener.onAdLoaded, isLoaded and show.

I am mapping every call onto the public names: InterstitialAd, setAdUnitId, setAdListener, loadAd, isLoaded, show, and AdListener with onAdLoaded. I am not restructuring the flow. The empty-id guard stays, so interstitialAd is still null without a unit id, and showAdDelayed must still only be reached through the listener. The isResumed check in DelayedRefreshTask and the one-minute delay also stay. The override must be exactly onAdLoaded, because a misnamed method would compile as a new method and the ad would silently never show. DelayedRefreshTask and InterstitialAdListener change together with the fragment, and other callers of interstitialAd probably need a look too.

A test should confirm three things. With a unit id set, loadAd runs with a built AdRequest and the listener is attached. onAdLoaded schedules show only when isLoaded() is true. show is skipped once the fragment is no longer resumed. With an empty unit id, no ad object should be created.